The account tests carry their own private helpers for calling the test server and logging in to get a token. The shared test base already has helpers that do the same thing. Keeping two copies invites drift in headers, parsing and login details, and it makes the account tests harder to read than the others. I want the account tests to use the shared server and token helpers instead. They should still be able to log in as accounts other than the store owner. Behaviour and assertions must stay exactly as they are.

The account test class defines a private `call` that opens a connection to `server.baseUrl()` plus a path. It sets a JSON content type, adds a bearer header when a token is given, writes the body for anything but GET, and parses the reply as a `JsonObject`. Next to it, a private `token(email, password)` posts to `/auth/v2/login` and reads `data.auth.token`. The shared base, `AppTest`, already has `serverJson`, which ends in the same Gson parse, and an `ownerToken()` that logs in with the owner's credentials against the same login path and reads the same fields. The tests reach the server through two parallel routes, and the only reason for the local one is that the base login is fixed to the owner.

The gap is therefore the credentials. Several tests need tokens for other users. The password test restores the staff password with a staff token. The email-change test logs in under the new email to put the old one back. Rather than keep a private login just for that, I give `ownerToken` an email and a password that default to the owner's. Every existing `ownerToken()` caller keeps working unchanged, and the account tests can pass other credentials. The name now reads oddly when it is called with staff credentials, but renaming it would touch every other caller for no behavioural gain, so I leave it.

With that in place, I drop the local `call` and `token` and stop importing `JsonObject` and `JsonParser`. The profile-photo download uses `ownerToken()` for the owner. The store-name test fetches the token once and polls the store list through `serverJson` with only a path and a named token. That relies on the body and method defaulting to an empty GET, which I still need to confirm in `serverJson`'s signature. The restore call keeps its explicit "PUT". The email and password clean-ups pass the user's own credentials.

The tax-number test read `/dealer/user/v1/U-1006/info` with a token for `ksa.owner@store.example`. I switch it to the base's `askServer`. I still need to look at how `askServer` authenticates, because the read has to be made as an account the server lets see U-1006. If it only ever uses the main owner, the vatNumber lookup could fail or return another store's data. In that case I keep `serverJson` with `ownerToken("ksa.owner@store.example", "Store@123")` instead.

The clean-up calls matter beyond their own tests. They put the seeded password, email and business name back so other tests find the state they expect. That is why the swap has to keep the same paths, bodies and methods: update password with a PUT-free POST, OTP generate then validate with "1234", and a store update via PUT on store 501. The swap must not reorder those calls or lose any. I keep every assertion untouched. The point of the change is that the tests say the same thing through the shared helpers.

The test that pins this down is the existing suite itself. The photo download must still return the uploaded bytes with the owner token. The store name must still be seen on the server and restored. The staff password and the email must both revert so later tests can log in. The TRN read must still return the updated number. Any other test class that calls `ownerToken()` with no arguments should keep passing, which shows the defaults match the old fixed credentials.